Sharing several saved images from the My Work screen hands other apps plain file paths, which they cannot open, so the share arrives broken. The share should carry content URIs from the app's own provider, which the receiving app is allowed to read.

Today, besides the chooser and send actions, the My Work test only checks that each entry in the multi-share EXTRA_STREAM has a path equal to the file's absolute path. That matches what the activity builds: entries are a plain absolute path parsed as a Uri, with no scheme and no read access for the receiver. I want the ACTION_SEND_MULTIPLE intent to carry FileProvider URIs under the "${packageName}.provider" authority. The image viewer's single share gets the same treatment. There, an image outside the provider's folders, such as one on a removable card, keeps falling back to its path.

The share code in MyWorkActivity still needs a look. It should turn every selected file into a provider URI, and the provider declaration and its paths must cover blurFaceDir. I also need to check that the intent grants read permission. The test should compare the whole URI list for equality against FileProvider.getUriForFile for each file, in order, rather than comparing only paths.